When a flight status record carries its scheduled arrival under the correctly spelled "FlightScheduledArrivalDateTime" key instead of the misspelled "Arrivale" one, parsing throws a RuntimeException. A flight status response that contains even one such record fails entirely, and callers lose every status in the batch. Records with the correct spelling should parse normally, with their scheduled arrival filled in. The existing "Arrivale" key should keep working. Either way, one record's spelling should never cost the rest of the list.

Right now FlightStatus.init reads FlightScheduledArrivaleDateTime from the "Arrivale" key. If that yields null while a "FlightScheduledArrivalDateTime" property is present, init throws a RuntimeException saying the name is a typo. According to the doc comment on FlightStatusResponse.init, one failing FlightStatus.init throws out of the whole parse. So a single record using the correct spelling sinks the entire list.

The fix is to treat the correct spelling as a fallback, not an error. I keep the same null check and presence check, but instead of throwing I read the "Arrival" value with JsonService.asString, defaulting to null. The "Arrivale" key stays the first choice, so records that already work keep the same value. When both keys are present, "Arrivale" wins. I leave the public field's misspelled name alone, because renaming it would break whoever reads it. I update its doc comment to say init reads both keys, and update the init doc comment to describe the fallback instead of the throw. The FlightStatusResponse doc comment loses its sentence about a failing init aborting the parse, since that failure mode no longer exists here.

The test should parse a FlightStatusResponse holding two records, one with only the "Arrival" key and one with only the "Arrivale" key. It should assert that both records survive, so the list size is 2, and that each record's FlightScheduledArrivaleDateTime holds its own timestamp. That pins down both the fallback and the old path in a single batch.